The gallery screen tests each decode JPEG assets into bitmaps by hand before comparing them with what an ImageView shows. The detail test does it one way, and the index test reads the asset twice to do it. That makes the tests harder to read. A shared helper in the test support class should turn asset bytes into a bitmap so comparisons stay short and consistent.

The shared test support class already has helpers such as asset, read and waitUntil, which both screen tests import statically. Today DetailScreenTest and IndexScreenTest each import Bitmap and BitmapFactory and call BitmapFactory.decodeByteArray inline. In the index test's thumbnail loop, asset(app, files[i]) is called twice, once for the bytes and once just for the length, so every asset is opened and read two times. A static decode(byte[] jpeg) next to asset fixes this. It takes the byte array once and passes 0 and jpeg.length itself, so callers can write decode(asset(app, name)) straight into the sameAs check.

I am keeping it a plain byte-array decoder rather than folding the asset lookup into it. That keeps it usable for bytes that come from other sources, such as read on a content Uri. Both test classes then drop their Bitmap and BitmapFactory imports and import decode statically. The existing sameAs assertions should still pin down the pixel comparison unchanged. The one edge to watch is that decodeByteArray returns null on bad data, which would make sameAs fail rather than throw a clear error.